The app's tests run against fake shipments whose tracking numbers look like "QP100001" and whose barcodes look like "BC100001". Real tracking numbers and barcodes are probably plain digits, so the tests are checking input that users never actually enter or scan. The shared test shipment data is moving to numeric identifiers, and the tracking tests need to follow.

They should still prove the same behaviour with numeric values: guest search by number and by barcode, opening details, camera scans, and opening a shipment from a delivery push notification.

Today the tracking tests search the guest tracking screen for "QP100001". They expect the header to read "Tracking ID : QP100001", the last status to be Delivered, and the history list to hold 4 rows. After switching to barcode mode, searching "BC100003" should resolve to tracking number "QP100003". Tapping view details should start ViewShipmentDetailsActivity with "trackingno" set to that number. The scan test feeds "QP100002" and "BC100008" through the scanner callback. The notification test pushes a body ending in "(QP100001)" and expects that number to reach the details screen as "msgtrackingnod".

The need comes from the shared fake shipment data, which is switching to numeric identifiers. The companion details test already expects "100001" as the tracking number and "200001" as its barcode. Every hard-coded "QP…"/"BC…" literal here would then fail to match: searches would come back "not found" and the header assertions would break. So each literal in this class needs the same renaming: tracking numbers become 1000xx and barcodes 2000xx, keeping the same last digits.

I considered leaving the prefixes in the test data, but the prefixes made the test too easy. A "BC" string can never be mistaken for a tracking number, so barcode mode never really had to tell the two apart. With digits on both sides, I still keep the two kinds of value apart by giving barcodes a different range (200003 is barcode of 100003). That way the barcode-mode assertion that "200003" shows "Tracking ID : 100003" still proves the lookup went through the barcode field. It did not just echo the input back. The same holds for the type-1 scan of "200008" showing "Tracking ID #  100008". The unknown-number case changes from "QP999999" to "999999". It should still produce the "This shipment not found.." toast and leave LinHistoryData gone. I pick a value that sits in neither range, so it cannot hit anything by chance.

The notification path is the edge case I watch most. The messaging service probably pulls the tracking number out of the parentheses in the body. When the body carried "(QP100001)", a parser that assumed a letter prefix would still have passed the test. With "(100001)", the test shows that extraction works on a plain number, and the expected extra becomes "100001". I should check how that extraction is written. If it strips or expects a prefix, it will fail here, and that is exactly what I want the test to catch.

Beyond this class, the fake data itself needs matching values, and so does ShipmentDetailsTest, including the AWB download URL built from Constants.API_GET_SHIPMENT_AWB plus the number. Any other test or fixture that still uses the old prefixed values needs the same pass. That test is also gaining proof-of-delivery checks against the same shipment. Those only stay consistent if the fixture for 100001 is coherent.

What these tests should pin down stays the same as before. A guest search shows the right header, status and 4 history rows. A barcode search resolves to the correct tracking number. View details passes that number along. A type-0 scan passes the raw code as "barcodescan" with type 0 and opens the right recipient. A type-1 scan of a barcode opens the right shipment. Tapping the delivery notification opens details for the number in its body.